When the importer's second, strict parse of the command line fails after the source's options are added, the run goes on anyway with a half-configured source and the first-pass results. It should instead print the usage and stop, the same as a bad class name does.

Right now the importer loads the source class named by -class, calls init(options), and then re-parses args with the options the source registered. If that strict parse throws ParseException, the handler only prints the stack trace. By then is is already assigned, and line still holds the first-pass result, so the later is == null check does not fire. The run carries on with arguments the source never validated. Class-loading failures do reach the usage path, because they leave is null. The parse failure does not.

The fix I'm choosing is to set is back to null in the ParseException handler, so the existing usage-and-exit branch covers it. That reuses the status-0 exit the class-loading failures already get, with no second exit path. I also need to update both comments that describe this behaviour. A test should pass an option the source does not define and check that the usage text is printed and that no import runs.